The onboarding test only checks that the terms and conditions open and show the server's text. The privacy policy link on the same screen has no check at all. Add coverage so that opening the privacy policy from onboarding is verified to show the server's privacy text too.

TermsTest has one test, termsShowTheServersText. It launches the auth flow, captures the activity, and clicks the "Terms and conditions" link found with waitFor. It then waits until some text in the decor view contains "By creating a Pura account", using a recursive texts helper. The privacy policy is the sibling link, and nothing exercises it, so a broken link or a missing server text would go unnoticed.

Copying the whole body into a second test would duplicate the launch, click and wait logic. I'd rather pull that flow into a private helper, opens, that takes the link label and the expected text. Both tests then become one-line expression bodies: "Terms and conditions" with "By creating a Pura account", and "Privacy policy" with "We keep your name". The waitUntil description should name the expected text so a failure says which document didn't appear. I'll update the class doc comment to mention the privacy policy. The privacy phrase has to match what the fake server actually returns, and I still need to check that.